The weekly chart in the chart sections scales its bars against the first count in the week's data, not the biggest one. When a later day has a higher count than the first, its bar overflows or distorts the chart. The scale should follow the week's largest count, with a floor of 1.

Right now the composable takes `ListUtils.firstOrNull` of `state.weekCounts` as the scale value. If that is null or below 1, the scale becomes 1. The comment even says the first count is used, not the largest. So any week where Monday's count is smaller than a later day's gives a scale that is too small, and the later bars exceed the intended height. I want the maximum instead, keeping the same null handling so the existing "raise to 1" logic below still covers an empty list and a largest count below 1.

I'll write a plain loop over `weekCounts`, reading each entry as a `Number` and keeping the largest `intValue` in a nullable `Integer`. That way the null-for-empty contract the later branch depends on stays as it is. A test should feed counts whose maximum sits after the first entry and check the scale. It should also check an empty list and all-zero counts, which should both give 1.